The portfolio screen breaks when the portfolio request finishes after the user has already left the screen. It crashes or acts on a fragment that is gone. When the request fails, the user sees nothing at all. The screen should stop working quietly once it is detached, and it should show the error message when the request fails.

In NavPortfolioFragment, the VolleyTaskListener callbacks run whenever the response comes back, whether or not the fragment is still attached. postExecute parses the result into myPortfolioResponse and then builds tabs and child fragments. If the user has already left the screen, getActivity() is null at that point, and that work probably crashes. I'll return early from postExecute when getActivity() is null. The sibling fragments, except MyContributionFragment, get the same guard in their callbacks, so the behaviour stays consistent across the app. The other option would be to cancel the request in onDestroyView. That would need changes to CustomVolley, which still needs a look, so the guard is the smaller fix.

The second problem is in onError. It calls Toast.makeText but never calls show(), so failures are silent. I'll add show(). The toast uses mContext, which may be stale after detach, so adding the same guard to onError is worth considering. A test should finish the request after detach and check that nothing throws, and should check that a failed request displays a toast.